In the stream wrappers that hand output to a background parser or inflater thread, the flag that thread sets when it finishes is named `isCancel`. Nothing is cancelled, though: the flag marks that the thread has ended. The misleading name makes the write/end handshake hard to follow and easy to misread when maintaining it. The flag should be renamed to say what it means, consistently across Stream, Stream2 and Unpack2Stream, with no change in behaviour.

In Stream, the run method sets `isCancel = true` once parsing stops, however it stops, and then calls notifyAll. The write and end paths wait on that flag. Write waits while status is AVAILABLE and the flag is unset. End waits the same way, sets status to END, and then waits until the flag is set before restoring output. The comment there already says "Set however the parse ended; end() waits on it," so the flag means "the parser thread has ended." `ended` says exactly that.

This is a pure rename of the private field and every read and write of it, in the three places it is waited on and the one place it is set. The two sibling classes share the same pattern, so I am renaming their fields too to keep them consistent. The field's visibility, the synchronization and the wait conditions stay as they are. Existing tests of write/end ordering should pass unchanged.